On the escrituração month tabs (titular and dependentes), the toolbar and table commands new, edit and delete are not wired to the month's entries in one shared way. Each panel has its own hookup. Both tabs should respond the same way, with getComponent/getLabel naming consistent with the other screens.

Today the month-tab interface stands alone: it declares getTable, getTabbedParent, getToolbar, getTitle and the entry operations addEntry, editEntry, removeEntries and removeBlankEntries. The titular panel separately implements TableCommands, and the toolbar registers panels through registrarPainel. As a result, the link between the commands and the entry operations is not stated anywhere common. I'll make the interface extend TableCommands and give default implementations. onShow calls addEntry, refreshView calls editEntry, and clear calls removeEntries. Both panels then get the same mapping instead of each repeating it. removeBlankEntries stays outside the command set.

Renaming getToolbar to getComponent and getTitle to getLabel forces both panels to follow. Their toolbar hookup moves to addListener. removeEntries in both panels should call fireTableDataChanged after removing items, so a delete from the toolbar shows at once. A test should check that each command reaches the right entry method on both tabs, and that the row count drops after a delete.